When a signature has been saved for a bound number, asking whether contact sync is enabled for that same number crashes with a ClassCastException. Both settings live under the same preference key. The sync check should fall back to "on" instead of crashing, so the settings screen and sync logic keep working.

Right now getSignature and isSyncPC both use the raw bindnumber as the SharedPreferences key, with no prefix. isSyncPC calls sp.getBoolean(bindnumber, true). Once setSignature has stored a string there, that call throws ClassCastException. The clean fix is to give each setting its own prefixed key. That changes where existing users' values are stored, though, and would need a migration, which I don't want in this change. Instead I'll make isSyncPC tolerant: read the raw value from sp.getAll(), use it when it is a Boolean, and otherwise return true. "Otherwise" covers both a missing key and a String stored there, which matches the existing default meaning sync is on.

The reverse case still stands. getSignature after setSyncPC would still throw, and writing either setting still replaces the other. I'll update the comments to say that plainly. A test should check three cases for isSyncPC: it returns true with no value, true after setSignature, and the stored boolean after setSyncPC.